The activity code still wraps nearly every findViewById call in an explicit cast to TextView, ImageView or LoadView. These casts are leftovers from older Android APIs and are now redundant, so the IDE flags them as warnings. That clutters the lint output and makes the view setup harder to read. I want the casts gone across the activities, starting with the completion screen, without any change to what the screens do or look like.

In CompleteActivity, onCreate and initToolbar look up btnInstall, btnInstallShadow, btnStartMcpe, lv, ivToolbarBack and tvToolbarTitle through findViewById, and each result is cast by hand to its field or local type. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I can drop them and leave the declared types on the fields and locals as they are. That keeps the typing and is smaller than switching to view binding, which would mean touching layouts and build config just to tidy a warning.

One edge case remains. Inference only works because each call is assigned directly to a typed variable. If a call were ever chained or passed as an argument, it would need a type witness. None of the calls here are like that. A wrong view type in the layout would still fail with a ClassCastException at runtime, just as the explicit cast did, so behaviour does not change.

The same cleanup belongs in HelpActivity, InstallActivity, DetailsActivity and GdprActivity, which use the same pattern. GdprActivity extends AppCompatActivity directly, and the generic signature applies there too. This is purely a source-level change, so no new test is needed. The check is that the project compiles and that each screen still inflates and wires its click listeners.